Several names in the share dialog activity say nothing about what they hold. The share-result event handler's parameter is called evBusVersionBean, although it receives a ShareResult. The share action takes a bare `i` that is really the share channel type. The screenshot routine adds child heights into a variable called `c`. Readers have to trace usages to understand these methods. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Three names in this activity mislead or say nothing. onSelectedStatuRefresh receives a ShareResult but names it evBusVersionBean, which suggests some version payload and is probably left over from another event type. startShareAction(int i) takes the share channel constant. That value is compared against ShareManager.SHARE_TYPE_DINGDING and passed on to ShareManager.activeShare. The screenshot code loops over the list's children with its own `i` and adds each getHeight() into `c`, and `c` then becomes the bitmap height in Bitmap.createBitmap.

I'll rename them to shareResult, shareType and totalHeight. In startShareAction, renaming `i` also stops it looking like a loop index. That matters here because the screenshot routine in the same file really does use `i` as a loop counter. I considered bigger cleanups the code invites, such as fixing the "Statu" typo in the method name or the isShareding flag. I'm leaving those alone. The handler is annotated with @Subscribe, so it is found by annotation and its method name is probably not referenced elsewhere, but changing method or field names goes beyond a local readability fix. Parameter and local names are invisible to callers and to the event bus, so this stays purely local.

The edge cases to check are every use of each renamed variable inside its method. In startShareAction that means the DingTalk comparison and the activeShare call. In the screenshot code it means the accumulation and the createBitmap height argument. The loop variable `i` there stays as it is. The body of onSelectedStatuRefresh also needs a look for any reference to the old parameter name. No other file should need changes. No test should change behaviour. Compiling proves the rename is complete, and existing share-flow checks should behave identically.